Several city and team lists page incorrectly. These are the shop, ground, service and services-by-type cities in the filter screen, and the team search by association. The app reads a next page number and a datetime snapshot from each response and asks for the next page. The request it sends carries neither value, though, so every follow-up call asks the server for the same thing again. The result can be repeated or endlessly reloaded entries, or lists that never go past the first page. Each follow-up request should ask for the page it means, against the same snapshot as the first one.

In this Retrofit interface, getShopCities, getGroundCities, getServiceCities, getServicesCities and getTeamsByAssociation take only the udid and Authorization headers, plus a path or yearId where they have one. The callers in FilterFragment already receive pageCount and dateTime and recurse with response.getPage().getNextPage() and getDatetime(). A comment there even admits the request ignores those values and relies on what the server returns for the same request. Paging is therefore wired on the client side but never reaches the wire.

My fix is to add @Query("pageno") Long and @Query("datetime") Long to each of these five methods, matching how the other paged endpoints take them. I use boxed Long rather than long on purpose: Retrofit leaves out a query parameter whose value is null. The first request can then pass null for both, which should make it behave like the current unpaged call. I won't add separate paged overloads, because every caller needs to page and a second signature would just be left unused.

Because the signatures change, every call site has to be updated or it won't compile. FilterFragment passes its pageCount and dateTime through. TeamFragment's fetchSearchedTeams needs the page arguments too, and it should remember the search query so that a load-more during a search pages the search, not the filtered list. I should search for any other callers of these methods. A test should check three things. The first request carries no pageno or datetime. A follow-up request sends exactly the nextPage and datetime of the previous response. The loop stops once hasNextPage is false.